The search field's editor-action listener uses the generic parameter names paramSearchActivity, paramTextView, paramInt and paramKeyEvent. These say nothing about what the values are. The names should describe each value, especially the IME action code that triggers the search, so the code can be read without guessing.

SearchEditorActionListener keeps the SearchActivity it receives in its constructor. In onEditorAction it checks whether the integer argument equals 4. The code's own comment says 4 is the "search" IME action. When it matches, the listener looks at seriesType and selectedId. The logic itself is fine. The trouble is that paramInt hides that the value is the actionId, so the `== 4` check is harder to follow than it should be. I could introduce a named constant for 4, but the existing comment already explains it. A plain rename keeps the behaviour identical, so I will only rename the parameters, to activity, textView, actionId and event.

Only local parameter names change. The field name, the null check through f_2.f and the equality test keep their meaning. The same cleanup is happening in the sibling click listeners, where $id and $obj become kind and target. No test needs new assertions. The existing behaviour, where actionId 4 runs a Manga or Anime search and other values do nothing, should simply still hold.